The camera result window and the screenshot search's floating result window work out a crop's answer in the same way. Each uses the prefetched answer future if there is one, and otherwise builds a request from the crop's request builder, process param and config values. Today this logic is written out twice, almost line for line. If the two copies drift apart, the same crop could be requested with different qcMode, scene, extra or source defaults depending on where it was opened. I want a single shared answer-resolution path used by both screens, with the same behaviour as now.

CameraResultController, when it handles the open-result message, pushes the window and calls initPopWebViewIfNeeded. It then resolves the answer inline. If result.getAnswerFuture() is non-null, that future goes to the FlowAnswerController. Otherwise, when both the request builder and the process param exist, it fills in qcMode, scene, extra and source through StudyNativeRequestHepler.buildRequest and wraps the result with TopicPrefetchHelper. ScreenCaptureManager.showResultWindow does exactly the same thing after it builds its FlowResultWindow. Its doc comment already describes this behaviour, including the case where the controller gets no future at all.

The screenshot path already owns this logic and its comment, and the controller's doc comment already says it works "as the screenshot search does". So I will pull the block out of showResultWindow into a public static method on ScreenCaptureManager that takes the answer controller and the CropResult. showResultWindow will call it right after wiring the window, and the controller will call it in place of its inline copy. I could put the helper on FlowAnswerController or in a new utility class instead, but keeping it next to its existing documentation keeps the change small. The controller then no longer needs its imports of StudyCameraWindowConfig, StudyNativeRequestHepler, TopicPrefetchHelper or ConfigKeys. In their place it only needs ScreenCaptureManager.

The order of calls stays the same in both places: the window is set up before the future is assigned. A test should pin down three cases on both paths. First, a prefetched future is used as is. Second, a built request applies the defaults "normal", "default", "" and "default" when the values are missing. Third, a result with neither a future nor a complete builder and param leaves the controller without a future.